The sprite base class has two methods named addTranslation and addRotation that actually overwrite the position and rotation instead of adding to them. This misleads callers. They should be named for what they do, and sprites should offer a per-frame animation step that subclasses can override.

Right now addTranslation and addRotation both call copyFrom on the stored vector. They replace the value, as the existing doc comment on addTranslation already admits, and translate is the method that really adds. I rename them to setPosition and setRotation so the names match what they do. I keep them final and keep the copyFrom semantics. Every caller across the renderers probably needs the new names, and I still need to check each call site, since anyone reading "add" may have expected accumulation. The other renderers are also being moved to consistent names such as RandomUtils, getWind and getFrameTime, so this fits that cleanup.

I also add a public, non-final, empty update(). I make it empty rather than abstract so a plain quad stays usable: the renderers move, turn and fade sprites themselves, so a base sprite has nothing to advance. Subclasses with their own animation can override it. Tests should check three things. Calling setPosition or setRotation twice leaves the last vector rather than a sum. The stored vector is a copy, so changing the argument afterwards has no effect. Calling update on a base sprite leaves translation, rotation and opacity untouched.